The UtilitySystemsTab tooltip code, like the other menu tabs, hard-codes the window interior insets of 9 and 50 pixels. If the menu layout moves, tooltips stop lining up with their buttons. Tooltip hit-testing should follow the menu screen's own interior geometry.

In drawTooltips, UtilitySystemsTab turns screen mouse coordinates into content space. It subtracts offsetX plus 9 on the x axis and offsetY plus 50 plus JujutsuMenuScreen.getContentTopInset() on the y axis, then removes the scroll. The 9 and 50 are copies of the window interior origin that JujutsuMenuScreen already owns. The same literals are repeated in WorldOpsTab, CursedToolsTab, TechniqueHotbarTab, CombatRevampTab, RerollShopTab, ProfessionPathTab and RCTLoadoutTab. If the screen's layout changes, every tab's tooltip boxes drift away from what the tab draws and what mouseClicked accepts.

I'll have every tab read the inset from JujutsuMenuScreen, with WINDOW_INSIDE_X and WINDOW_INSIDE_Y beside the existing WINDOW_INSIDE_WIDTH, instead of keeping a per-tab copy. The values stay 9 and 50, so behaviour doesn't change. The comments that still mention "9/50" should be reworded. mouseClicked and the render paths probably carry the same literals and need a look. A test should check that tooltip and click boxes match for a given offset and scroll.